The daily inspection statistics screen crashes when the device uses a locale with a comma as the decimal separator, such as German or French. It should show the checked, unchecked and no-drive percentages correctly under any locale, as it already does on English devices.

The code rounds each share by formatting yetNum / summary, notNum / summary and noDrive / summary through the DecimalFormat df, then passes the resulting string to Double.parseDouble. A DecimalFormat built without explicit symbols probably follows the default locale, so in comma locales it produces something like "0,75". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the activity dies before Math.round computes onePrice and the other values.

The smallest fix is to replace ',' with '.' in each formatted string before parsing. Other ways would be building df with DecimalFormatSymbols for Locale.US, or dropping the string round-trip and using Math.round directly. Both touch how df is declared, which I would still need to find in the file, and could alter rounding the comment describes. With the two-decimal pattern the comment implies, a share is never 1000 or more, so no grouping separator appears and the replace is enough. A test should run under a comma locale and check that counts 3, 1, 0 give 75%, 25%, 0%.